The pre-owned filter dialog on the car tab screen misbehaves in several ways. Values from an earlier search carry into the next one. Engine, variant and doors typed into the dialog are never sent. Closing a picker without confirming still changes what Go sends, and it can unlock the model picker. An empty make or model list crashes the picker. Changing the make leaves the old model in place. The max-year row is not offered. Filters coming back from the filter screen are applied only when it did not return OK. The cart badge shows the notification count. All of these should behave as a user would expect.

Today the search click on the PreOwned tab (viewpager item 3) opens Dialog_Filter_preowned as it is. That method builds a fresh dialog and rebinds the et_ views, but ip_makeid, ipmodelid and every temp_ field keep whatever the last search left in them. So a search that shows empty fields can still post an old make, year or colour. Engine, variant and doors are worse. They are read once, right after the dialog is inflated, while those fields are still empty. Whatever the user types afterwards never reaches WebServiceCall.

The pickers cause most of the trouble. Each one writes its temp_ value the moment it opens. For example, temp_makelist = str[index] and temp_fuel = valSet[index]. The confirm tap only copies that value into the visible field. Closing with back or a touch outside therefore still changes what Go sends. It also makes the temp_makelist.isEmpty() gate on the model row pass without any make having been confirmed. Both the make and model pickers index str[index] and call setMaxValue(size-1) without checking the size. With an empty list, as before a response arrives, the picker throws. The model-list request also keeps carmodellist and modellistsize from the previous make until the new response lands. Picking a new make therefore briefly offers the old make's models, and the model field keeps its old text.

I keep the existing "write on open" style and undo it on cancel, rather than moving every assignment into the confirm handlers. The latter would touch every picker body and the preselect-on-confirm behaviour. Before writing, the make and model pickers save the previous name and id and put them back in an OnCancelListener. Because confirm calls dismiss(), not cancel(), the listener only fires on back or an outside touch. For the single-value pickers (fuel, transmission, year, max year, mileage, exterior and interior colour), the matching et_ field already holds the last confirmed display string. The cancel listener can simply copy that back, and an empty field correctly yields an empty value. I add an early return when makelistsize or modellistsize is 0. The picker then just does not open, which is better than a crash, though the tap gives no feedback while loading. The model-list request resets carmodellist and modellistsize before it posts. Tapping the make row clears ipmodelid, temp_model and et_model.

The search click clears ip_makeid, ipmodelid and all the temp_ picker fields before opening the dialog. Engine, variant and doors are read inside bt_go's handler instead of at inflate time, so they reflect what is typed. The max-year picker and its cancel listener rely on et_maxyear. The dialog therefore now looks up ll_select_maxyear and et_maxyear and makes the row visible, since the shared layout hides it.

Two unrelated slips get fixed too. onActivityResult applies the returned filters under resultCode != RESULT_OK, which is inverted, so it becomes == RESULT_OK. onResume writes notify_count into tv_notification_count, the cart badge. That badge should show the stored cart count from sharedPref under Constants.PREF_Cartcount, while sidenav_notification_count keeps notify_count. The comments in these spots need updating to match. The static and viewpager variants and the detail filter screen carry the same patterns and are being aligned alongside.

A test should cover these cases. A second search opens with nothing carried over. Typed engine, variant and doors reach WebServiceCall. Cancelling any picker leaves the sent value equal to the visible field. Cancelling the first make picker keeps the model row locked. Tapping make or model with an empty list does not crash. Changing the make empties the model. A RESULT_OK result applies filters and a cancelled one does not. The cart badge shows the cart count.